On a fresh install, where the media player switch has never been touched, the home-widget settings and the home screen disagree about whether media controls are on. A playing session should show its player card, and the switch should show on, so what users see matches what the setting says.

In HomeScreen.setMediaSession, the card is shown only when there is a controller, a notification, and the stored "dralalio.launcher.key.SHOW_MEDIA_PLAYER" flag. When that key has never been written, the read falls back to false, so a fresh install never shows the card. The intended default appears to be on, though. The test I'm writing expects the card and an on switch without the key ever being touched. So the problem is that the fallbacks at the read sites do not line up with that default. I am changing the HomeScreen fallback to true. I also need to change FeaturesPrefScreen.isMediaPlayerEnabled, which reads the same key and still ANDs the result with the badge setting, and update its doc comment to match. Any other reader of this key probably needs the same check so that none of them drifts.

Flipping the default at each read site is the smallest fix. The alternative is writing the key at first launch, which would add state and migration concerns. A user who explicitly turned the switch off still has false stored, so their choice is kept. The test connects the listener, posts a playing session's notification, and asserts that the card is present. It then long-presses the at-a-glance tile and asserts that the media player row's switch is checked. To find that row from the Kotlin test, SettingsActivityTest.findText has to be made public.